The home screen's sections (banner, recommended items, find-goods, deals, recent waybills, the address bar, message and shop-cart icons, the empty state and the refresh container) are laid out with view ids that this module's R2 id table does not list. Code that refers to those views through R2.id cannot compile, so the home page cannot be built or wired up. Every id the home layouts use should be present in the table as a distinct constant, marked as an id resource, so the home code compiles and binds its views.

Today the nested id class in this R2 file holds @IdRes int constants, and the last one before the drawable class is url_recyclerView at 4944. It has no entry for the ids the home layouts use, such as hm_refresh, home_new_header_banner, rv_home_item_recommended, rv_home_item_find_goods, rv_home_item_deal, banner_recent_waybill, ll_recent_waybill_empty, iv_home_message, iv_shop_car or tv_address_top. Any reference like R2.id.hm_refresh fails to resolve, and that is the whole problem: the layouts and the code agree on names, but the constant table lags behind.

I'll append the missing names at the end of the id class, each with @IdRes, and give them a fresh block of values from 9300 to 9336 in alphabetical order. The fresh block, well above 4944, is meant to keep the new entries apart from those already in the class. The other option would be to fit them into gaps among the existing numbers, but that means auditing the whole table and is easy to get wrong. A contiguous block is easier to check. I still need to confirm that nothing else in this id class already uses a value in 9300–9336. Other modules' R2 files getting their own id entries in this same round, one also starting at 9300, is fine, since each is a separate class.

Some names are generic: constraintLayout, coordinatorLayout, indicators, empty_content, empty_text and empty_icon_size. Before adding them I need to check that none already exists in this id class, because a duplicate field name will not compile. empty_icon_size reads like a dimension name, but it sits in the id class, so it cannot clash with a dimen of the same name. I'm also keeping both btn_find_goods_price and btn_find_goods_price2, since the layouts probably use both.

What has to hold afterwards: the home module compiles against every one of these names, and the values inside the id class are all distinct. A small reflection test over R2.id fields that asserts no repeated values would catch a collision early. Beyond that, running the home page and checking that the refresh view, the recycler views and the banners are actually found is the real check that the names match the layouts.